The playlist manager and audio activity pass bare numbers where Android defines named values: a literal 0 as the preferences mode, a raw day count in milliseconds, and -1 for "no position". Readers need comments to decode these. The code should say what it means directly, with behaviour unchanged.

In the playlist manager, readStatus and setStatus both open the EXTRA_PREFERENCES file with mode 0. One comment explains that 0 means MODE_PRIVATE, and the other call has no comment at all. Swapping in MODE_PRIVATE keeps the value exactly the same, so the stored status file and its contents stay as they are. The comment can then shrink to just the note that setStatus uses the same file name. readStatus is static and takes a ContextWrapper, so MODE_PRIVATE has to resolve there through the class's own ancestry, as an inherited constant. That probably works because the class extends IntentService, which is itself a Context.

The activity has the same kind of literals. It passes 0 to getPreferences and getSharedPreferences, 86400000L as the playlist maxAge, and compares against -1 in savePlaylistPosition. I replace these with MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and RecyclerView.NO_POSITION, and trim the comments that only existed to decode the numbers. Nothing new is worth testing, since behaviour does not change. A quick check that the saved status and list position still survive a restart is enough.